In the translation language picker, when no pending languages are set yet, the "user/settings" load is built against an outdated request call and sends its result to the wrong success handler. It should fetch the settings the current way and pass them to the handler for the user's locales, so later picker calls can use them.

Today, when `pendingLanguages` is null, the picker creates an `ApiRequest` on `CurrentSession.get()` for "user/settings". It turns the request into a Single with `toSingle()`, observes it on the Android main thread, and subscribes a `ConsumerSingleObserver`. That observer uses `SettingsConsumer` for success and `ThrowableLogConsumer` for errors, and it is added to `disposables`. The comment says the pending-language branch only takes effect on a later call, so the response needs to end up in whatever records the user's locales. I will switch to `asSingle()`, probably the request's current way to get a Single, and make `LocalesCallback` the success consumer.

I am keeping the rest of the structure as it is: the main-thread observation, the error logger, and registering with `disposables`, so the work is still released with the picker. The Single and the observer are raw types, so the compiler will not catch a mismatch. I still need to check that `LocalesCallback` accepts the element type that `asSingle()` emits. A test should check three things: a null `pendingLanguages` starts one settings request, success reaches the locales handler, and a failure is logged without crashing.